The NFT send detail binding and several sibling binding classes call small helpers in the com.walletconnect package for three everyday jobs: loading a drawable from resources, setting text on a TextView, and checking a parameter for null. These helpers are hard to read, it is unclear what they guarantee, and they tie the UI layer to a package it has no reason to depend on. The bindings should use the standard AndroidX and Kotlin APIs for these jobs instead. Screen behaviour must stay exactly the same.

In NftSendDetailBinding, when the 0x5 dirty bits are set, the token image loads with the pn_nft_loading_nft drawable as fallback, obtained through com.walletconnect.ContextDrawables.getDrawable. The semi-fungible views have their visibility set, maxBalanceText gets maxAmount through com.walletconnect.TextBindingAdapter.setText, and placeholderText is null-checked through com.walletconnect.KotlinIntrinsics before its visibility is decided. On a full rebind (0x4), loadChainOrTokenIcon runs with the same loading drawable and the click listener is attached. None of this logic is wrong. The problem is that each job goes through an unclear wrapper instead of the API people expect to see.

I'm replacing the calls directly with AppCompatResources.getDrawable, TextViewBindingAdapter.setText and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are probably what the wrappers already delegate to, but I still need to confirm that. For example, TextViewBindingAdapter.setText skips the update when the text is unchanged and accepts null. AppCompatResources also inflates vector drawables on older API levels. If a wrapper behaved differently, that behaviour would change here. I could keep a local helper class instead, but that only moves the indirection somewhere else. Calling the standard APIs by name is clearer and matches what other generated bindings normally contain.

The same helpers appear under short names in the EVM NFT detail, EVM send, swap-token item and empty-state bindings, so I'm changing all of them together and updating their imports. The empty-state image request should be written with Coil's ImageLoader and ImageRequest.Builder. After that I'll search for any callers of the com.walletconnect helpers that remain. Tests should check that maxBalanceText shows maxAmount. They should check that the placeholder is hidden for scam NFTs or when an image exists and shown otherwise, that nftImage gets the loading drawable, and that the click listener is attached only on a full rebind.